Activities call the shared request manager and the base activity's teardown hook by many different names: sendRequest, enqueue, send, newBuilder, newRequestTask, getTask, destroy. The request-manager and BaseActivity names should be the same everywhere, so the code is easier to read and keeps compiling as those APIs settle.

In this silent-upgrade settings activity, both places that submit a request build it with RequestManager.createRequest(...).build() and pass it to RequestManager.getInstance().sendRequest. The activity also overrides BaseActivity's destroy() with an empty body. Other activities do the same two things under other names. Some use enqueue with newBuilder, newRequestTask or getTask. One uses send with create, and two others use createTask and buildRequest. I am settling on execute for submission, createRequest(...).build() for building, and onRelease for the teardown hook.

I am keeping the builder calls exactly as they are here and changing only the method names. Adding wrappers or aliases would keep the old mix of names alive. Renaming the override only compiles if BaseActivity declares onRelease, and every subclass still overriding destroy() has to move too, so that still needs a look across the project. The empty body stays empty. A build is the main check: an override with the wrong name or a leftover call to sendRequest will fail to compile.